The actions on web search targets in the settings list (make default, move up, move down, remove a custom target) still implement an old callback interface with an unclear single-letter name and method. The menu and sheet code is moving to the standard Kotlin zero-argument function type, and these actions need to plug in there like the other menu and rule actions do. Every action must keep its current behavior: the same reordering, unhiding and removal, and the same refresh of the web-target view afterwards.

UrlTargetAction implements V.a_2, and its work runs in a(), which switches on kind. Case 0 makes the target the default and takes it off the hidden list. Cases 1 and 2 move the target one place up or down in the list from MenuDialogs.webTargetOrder. The default case removes a custom target from the custom, hidden and order lists, and falls back to "google" if that target was the default. Each branch then calls MenuDialogs.refreshWebTargets and returns J.f.c. Nothing in this logic needs fixing. What has to change is the contract: UiAction and ActionRunnable are moving to kotlin.jvm.functions.Function0 with invoke(), and this class has to match so it can be passed to the same places.

I could keep V.a_2 and wrap instances in an adapter wherever a Function0 is expected. That would leave two callback types for the same thing, plus wrappers at every call site. Implementing Function0 directly and renaming a() to invoke() is smaller, and it matches what the sibling classes do. I keep the raw Function0 type, as UiAction and ActionRunnable also leave it unparameterized. The return value stays J.f.c.

The MenuDialogs helpers this class uses are being renamed. refreshWebTargets becomes enableAndShowSearchTargets, and webTargetOrder becomes getOptionsOrder. I still need to check two things there. getOptionsOrder must still return the live, mutable order list from Settings, because the move cases change it in place and expect the change to persist. enableAndShowSearchTargets must still rebuild the web-target view the way the old helper did, since ActionRunnable calls it too. Any code that invoked these actions through a() must now call invoke(), so I have to search for remaining callers of a() on this class.

The bounds stay as they are. Moving up applies only when idx > 0. Moving down applies only when idx >= 0 and idx < order.size() - 1. A target missing from the list (idx -1) is never touched. Tests should pin this down through invoke(). Moving c up in [a, b, c] gives [a, c, b]. Moving a down gives [b, a, c]. Moving the first entry up, the last entry down, or a missing id leaves the order unchanged. Case 0 must leave the new default off the hidden list. Removing the current default custom target must reset the default to "google" and clear the target from the hidden and order lists.